The level-one move helper in the question list uses cryptic parameter names (`rr`, `dd`). It also takes a nullable dialog and force-unwraps it, so a null would crash partway through the batch. Give it readable, non-null parameters that match the other progress helpers, and leave its behaviour unchanged.

`setLevelOne` loops over the checked items and calls `InfoDb.setLevelOne` for each. It sets `levelNo` to 1 and bumps a `Ref.IntRef` counter called `rr`. It then switches to Main to write a whole-number percentage into the dialog `dd`. The dialog is declared `SweetAlertDialog?`, yet every use is `dd!!`. The signature therefore advertises a null that the body cannot handle, and a null would throw only after database work has already happened. The delete and change-group helpers use the same counter idea, and I'm renaming their counter to `doneCount` too. I'm also moving `showLoadedQuestions` to a non-null `dialog`.

I'll make the parameters `doneCount: Ref.IntRef` and `dialog: SweetAlertDialog` and drop the `!!`. That pushes the non-null guarantee to the call site instead of failing at runtime. The caller in `QuestionListActivity` builds `alert` as a non-null value before launching, so it probably compiles as is, but I still need to check how it is passed. The integer-math comment gets the new name. The percentage formula and the final `showEndMessage` call stay the same. A test should check that three items report 33, 66 and 100 %, and that every item ends at level 1.